The helper classes tied to the history and favourites screens keep their owning activity in a field named `this$0`, which says nothing about what it holds. Give the field a clear name, such as the activity it refers to, so these small runnables and callbacks read plainly.

ShowHistoryAdRunnable keeps the HistoryActivity it was built with in a public final field called `this$0`. Its run() method uses that field to find the nativeAdview through findCachedView, checks the result is not null, and sets its visibility to 0. The name is unclear and hides what the field holds. I am renaming it to `activity`, which matches the constructor argument's type. Behaviour stays the same: the same lookup and the same visibility change.

The same `this$0` pattern appears in ShowFavouriteAdRunnable, HistoryReloadAction and HistoryResultCallback, so they get the same rename. In HistoryNativeAdListener the field holds a HistoryActivity.AdHolder, not an activity, so it becomes `holder`. The field is public, so I still need to search the project for any outside reads of `this$0` on these classes. A compile of the whole project should catch any I miss. No new test is needed beyond checking that the ad view still appears when the runnable runs.